The registry's logging calls identify their messages by bare numeric strings such as "51243", "51244", "11155" and "51246". Reading the code gives no hint of what a message says, whether a key is right, or where else it is used. A mistyped key is easy to miss until a log line comes out wrong. I want every logging call in the shared-services data source code, the connection builder and the common utilities to refer to its message by a readable name kept in one place, with no change to what gets logged or when.

Today the shared-services data source factory passes literal keys to RegistryLogger. The SQL Server and DB2 retry loops log "51243" before they start and "51244" with the attempt number on each pass. They trace "11155" on an SQLException and log "51246" when retryLimit passes 15 and the RegistryException is thrown. The property-loading code logs "51236", "51237" and "51238" when it reassigns the initial, minimum and maximum pool sizes. It logs "51027" at debug when closing the connection fails. Nothing in these calls says what the number means. The meaning sits only in the message bundle, so a reader has to look each one up, and a typo compiles cleanly.

My plan is to have each call refer to a named constant in a single RegistryMessageKeys class under the utils package. Each constant is named for the message, for example POOL_CONN_RETRY, POOL_RETRY_NUMBER, POOL_EXHAUSTED, POOL_REASSIGN_INITIAL and CONNECTION_CLOSED. I considered adding a comment next to each literal, but comments drift and a typo still compiles. I also considered an enum, but that would change the parameter type of the RegistryLogger methods and every caller along with it. String constants keep the logger's signatures as they are.

That constraint matters for overloads. The calls use several shapes: info with only a key, info with a String array, trace with an array and a throwable, and debug with a throwable. The constants have to be plain Strings so that each call still resolves to the same overload it uses now. Each constant also has to hold exactly the literal it replaces, or the lookup in the bundle would miss.

The two retry loops are not identical. When Thread.sleep is interrupted, the SQL Server branch traces "11156" with the exception and its message. The DB2 branch logs "51245" at info level with no arguments. I am keeping this job to a one-for-one swap, so each call gets the constant for the key it uses now. That means INTERRUPTED_EXCEPTION_WHEN_OBTAINING_ACTIVECONNECTION_POOL in one branch and POOL_RETRY_SUSPENDED in the other. I am not touching levels, arguments or control flow. The sleep in finally and the 15-attempt limit stay as they are.

The same replacement runs through SharedServicesDatabaseConnectionBuilder, CommonUtils and OracleSharedServicesDatasource, and probably other files that call RegistryLogger with literals. Files in other packages need the import. CommonUtils still needs a look to see whether it already shares a package with the new class or needs an import. Several keys appear in more than one place, such as "11093", "11077" and "51095". Each of those should map to one constant, not a near-duplicate. I also need to check that no two constants carry the same value, and that every literal I replace gets a constant.

A test should pin down that each constant equals the numeric key it replaces, so the change stays behaviour-neutral. It should also check that every constant has an entry in the message bundle, which guards against future typos. A further useful check is that running the retry path with a mocked threshold check still produces the same logged keys in the same order as before.